The FAQ feature's Koin module list still registers the old FAQ view declaration. The FAQ view bindings now come from a different module object, and the list needs to point at it. Otherwise the FAQ screens can't resolve their dependencies when the feature's modules load.

Today `modules()` on `FaqModuleList` builds its list from several declarations. The third entry passes `FaqViewModule` directly as the `moduleDeclaration`. Its neighbours other than `FaqMainModule(this)` reach their singletons through an accessor, such as `FaqScreenModule.INSTANCE` or `RouterModule.instance`. The view bindings now belong to a replacement declaration that is exposed through `INSTANCE`. So the entry and its import must move to that one, the same way `FaqScreenModule` is referenced. I keep it in the same position in the list and leave the other entries as they are.

I register only the new declaration, not both. Keeping the old one as well would probably duplicate definitions, and Koin could reject them or override one silently. Anything else that still imports the old name needs a look.

A test should start Koin with everything `modules()` returns and check that the module graph loads. It should then resolve what `FaqActivity` asks for: the `Callback` under `activityNavigationRouterQualifier`, with the activity passed as a parameter.